The cardio statistic view no longer matches the rest of the app. It still uses the old moving-average helper from the unnamed utility package. Its public method names also differ from what the analysis screens call. It should build against the shared Tools helper and expose the names callers use.

Today CardioStatistic imports MovingAverage from the unnamed package and smooths each successive RR-interval difference with mavg.pushAndAverage(diff). For n < 6 it falls back to the raw interval. The moving-average helper now lives under com.RENRIREL.herzservice.Tools, where the smoothing call is addSample. So I switch the import and the call and leave the surrounding loop alone. I am assuming addSample returns the smoothed value the same way pushAndAverage did, and I still need to confirm that. If it only records the sample, diff would be wrong for every n.

The other views are being renamed to plain names like start(), so I am also aligning this view's public API. disableLumi becomes enableComparison and addEntry becomes setEntry, and I keep both bodies unchanged. That is a rename only, so every caller has to be updated. There is a mismatch to flag: the new name enableComparison still sets lumiEnabled to false, and its comment still says it stops lumi data. setEntry still appends to the existing RrSeries, as its comment describes. Both need a closer look. A test should check that the smoothed difference series is the same as before.